Login and user lookup match on the display name instead of the username. Because of this, the example program stores the per-run unique suffix in the name and leaves the username fixed. Users should log in with their username, and `findUser` should look them up by it. The example should then demonstrate creating a user with a plain display name and a unique username, and logging in with that username.

The `USER_LOGIN` and `USER_FIND_USER` named queries on `User` compare `s.name` against the `:username` parameter, so `isValidLogin` and `findUser` really key on the display name. To keep names unique across runs, `PersistenceExample` and the `user` helper in `FacadesTest` put the `run`/`name(...)` suffix on the name and keep a shared username like "ana". That is backwards. The example then logs in with `ana.getName()`, which only works because of this mix-up.

I'll point both queries at `s.username`. I'll leave the callers' parameter name alone. Then in the example I'll set the name to "Ana" and put the unique suffix on the username. The printout and both `isValidLogin` calls will use `getUsername()`. I'm not renaming the queries or adding a separate method, because the parameter is already called `username`. The test helper needs the same swap. The `findUser` javadoc should say "username". While I'm in `UserFacade`, `updateUser` dereferences a null result from `find`, so it should close the transaction and throw. `commitAndCloseTransaction` should close the entity manager even if the commit fails.

Tests should pin down three things. Login succeeds by username with the right password. It is refused with a wrong password. A display name no longer works as a login key.